The note list on the tone page mislabels the upper octave. After C5 at 523.25Hz, the next row is also called "C5" even though it plays 1046.5Hz, and every note above it is named one octave too low, ending with "C6" at 2093Hz. Each pitch should carry its real octave name, so users are not misled about what they are hearing.

In YingHuFragment the note list is built by hand as YingHuBean entries, each a name and a frequency. Up to C5 at 523.25 the names match the pitches. The entries after that reuse the fifth-octave names: "C5" at 1046.5, then D5 through B5, then "C6" at 2093.00. Those frequencies are each one octave higher, so the labels are one octave low, and the row that follows the real C5 repeats its name. The frequencies are right, so the fix is to rename those eight entries C6, D6 through B6, and C7. That means changing string literals only, with no change to frequency values, list order or the adapter. Working out the names from the frequencies would be a bigger change than this table needs.

In TonePagesTest I add a test that opens page 2 and binds every row through the RecyclerView adapter. It reads the mTitle and mTitle1 text views and checks that row 7 is "C5 523.25Hz", row 8 is "C6 1046.5Hz" and row 15 is "C7 2093.0Hz". Checking those rows covers the boundary where the octave changes and the top of the list. The frequency text format is taken from how the adapter probably renders doubles, which I still need to confirm.